The contract screen no longer works with the app's current session storage. The user's name and the partner-number token are still read from the old preference store, so the greeting can lose the name and the request can go out with an empty partner token. The enforcement-status request also sends the customer number where the system token is wanted, and it takes its access token from an outdated provider. The screen should read everything from the current user store, send the system token and partner token, and authenticate with the current access token so that enforcement status loads.

Right now the fragment's setup builds the greeting from `prefs.sharedPreferences` under "PREF_KEY_SUBSCRIBER_USER_NAME_SURNAME", with "" as the fallback. It then takes `session.apiHolder` and builds an `EnforcementStatusRequest` from `session.prefs.getCustomerNo()` plus the "PREF_KEY_PARTNERNO_TOKEN" value from the same old preferences. It calls `getEnforcementStatus` with a token read from a `TokenProvider` held in the dispatcher's `secondary` slot. The session now exposes a `userStore` with an `encryptedStore` and a `service` dispatcher. Because of that, these reads probably miss the values the rest of the app writes, and the request body carries the wrong first field.

The fix is to follow the session's current shape rather than patch around it. The name and the partner token come from `userStore.encryptedStore` under the same keys and with the same "" fallbacks. The first request field becomes `userStore.getSystemToken()`. The dispatcher comes from `session.service`, and its `secondary` is cast to the preferences type that exposes `getAccessToken()`. I could keep a shim that mirrors values into the old prefs. That would leave two sources of truth, and other callers, like `ContractCallback` comparing contract numbers, are moving to `userStore` as well, so I'd rather migrate fully. The comment about what is sent needs updating too: it should say system token instead of customer number.

The response type changes with the service. `getEnforcementStatus` now returns the `g_2<P_2<...>>` wrapper instead of `Flowable<ApiResponse<...>>`, so the imports change to match. The value is still handed to `MappedObservable` with the same `ErrorMapper(8)` and `ItemMapper(11, ...)`. I still need to check that `MappedObservable` accepts the new wrapper. The binding's `setPagerAdapter` now takes the child fragment manager directly, so the fragment stops building its own adapter. Nested pages should then hang off this fragment's child manager. The view model also gains a Boolean loading flag starting at false. Whether this fragment should drive it is worth a look once the call site settles.

On edge cases, a missing name or partner token still falls back to "". The name null check before `StringUtils.ensureSuffix` stays, so the title keeps its "Hoş Geldiniz, " prefix. A missing system token or access token is not guarded here. I should check what `getSystemToken()` and `getAccessToken()` return when the user store is empty, since the request is built eagerly. The token is still read once, at build time.

A test should stub the user store with a known name, system token, partner token and access token. It should assert that the request carries the system token and the partner token in that order, and that the access token is passed to `getEnforcementStatus`. It should also check the title text, and that an absent partner token yields "" rather than null.